Three timing and layout faults show up in the training screen. Turning the device so that the shorter side stays the same leaves the character's square at its old offsets instead of moving it. Pausing and resuming, or recreating the activity, in the middle of a timed step restarts or loses that step's remaining wait, and an old drawing thread can keep running next to the new one. When the voices are still loading, the silent warm-up play gives 0 and is never retried, so the first cue is missing. All three should behave as they would on a real device.

Today AbstractCharactor caches destination squares in destRects by the side length wh alone. A new layout with the same shorter side, such as 300×200 turned to 200×300, reuses the first offsets, so the square is drawn in the wrong place. I can keep the cache and rebuild the entry when its left or top differs from ox and oy. That is cheaper than adding the offsets to the key. In the warm-up, soundPool.play is called once and the loop then only sleeps until TIME_OUT. It should call play again every 10 ms until it gets a non-zero id or 3000 ms pass.

In Training, waitTime is a local inside the surface thread's run, so each new TrainingSurface starts from 0 and the close step's 10 s begins again. I will make it a field, save it in onSaveInstanceState and restore it next to waiting. The thread loop also runs only while alive, so a thread from an earlier surface can go on drawing. Adding `surface == TrainingSurface.this` makes the old thread exit once a newer surface takes over. I still need to check that surface is set before the new thread starts, or the new thread could end at once.

The tests should pin down three things. After the rotated layout, the close colour appears at the lower position. After pause/resume and after recreate, the close picture shows again and no extra frame comes within 500 ms, and after recreate rin_close is not replayed. For the sounds, a shadow SoundPool whose play returns 0 for the first 200 ms must still end with exactly one rin_ready playback. That count shows the warm-up retries and does not play the sound twice.